On the voice-check explanation screen, a user who ticks "don't show again" and then clears the box before moving on still never sees the explanation again. The setting should follow what the box shows when the user leaves the screen. Opening the voice check from Settings a second time should then show the explanation again, because the user chose to keep it.

In ExplainJustMyVoiceActivity the checkbox's click listener calls mDataStore.setHideJustMyVoice(true) only when cb.isChecked() is true. Nothing ever writes false, so one tick sets the hide flag for good and clearing the box does nothing. My fix is to store cb.isChecked() on every click, which makes the flag follow the box in both directions. I could instead read the box once when Next is pressed. Keeping the write in the existing listener is the smaller change, though, and it still works if the user leaves the screen by another path. Every sequence of clicks now ends in the right state: tick and clear stores false, and tick, clear, tick stores true.

The new test also goes past Next into JustMyVoiceActivity and back. That takes moveToJustMyVoice through its WebView handling. Today it calls explainVideoView.destroy(), but the field keeps its reference and onDestroy runs its own cleanup on the same view. That probably means a second teardown of a view that is already destroyed. Loading "about:blank" is enough to stop playback before the start request, and it leaves the single real teardown to onDestroy.

The test pairs a headset, registers, and opens the voice check from the settings tab. It clicks the checkbox twice, presses Next, waits for JustMyVoiceActivity, and presses back to return to main. Then it opens the voice check again and expects ExplainJustMyVoiceActivity to appear.